In the my-packages list, a package whose isEnabled is 1 gets a disabled, greyed-out buy button. Because rows are recycled, it can still show the tv_selle_no label left over from an earlier package with status 3. For status 1 rows, that label should always be hidden, so each row shows its own state.

In onBindViewHolder, the button and label are set by dto.getIsEnabled(). When it is 3, the buy button turns grey with #D4D4D4 and button_buy_shape_dark, it is disabled, and tv_selle_no is shown. When it is 0, buying is enabled and the label is hidden. When it is 1, the button gets the same grey, disabled look, but tv_selle_no is never touched. RecyclerView reuses holders, so a row that was last bound with status 3 keeps its visible tv_selle_no when it is rebound with status 1. That is the stale label.

The fix is to set tv_selle_no to View.GONE in the status 1 branch, so that branch sets every view it depends on. The comment above the branches says status 1 leaves the label alone, so I'll change it to say the label is hidden. Values other than 0, 1 and 3 still leave the holder as it was, and I'm not changing that here. A test should bind a holder with status 3 and then rebind it with status 1. The label should be GONE, and the button should stay disabled.